The page views built on JkxBaseView talk to their hosts through a callback interface and a loading helper whose names no longer match what the base class and utilities use. Several views reach these under different, inconsistent method names. This web page view needs to line up with the shared names so the module compiles and behaves as before.

Right now WebPageView takes a PageEventCallBack in its constructor and passes it to super. Both title buttons, left and right, report event 1 through onPageEvent. bindHandler hooks the handler to the back button through LoadingUtil.attach, not to the title. Sibling views are inconsistent: OcrVerifyView and MyEvaluationView2 use onPageEvent and attach, while JkxSelectAreaView uses onEvent and bindViewHandler. The base class is moving to a single EventCallback type with onCallback, and LoadingUtil exposes one bind method. Keeping any of the old names would probably break the build, so every view has to move together.

This is a rename only. Event ids, the null payload, and the choice of the back button as the loading anchor all stay the same. The host activities that implement the callback probably need to switch to onCallback too, and that still needs a look. A test should check that tapping either title button still sends event 1 with a null payload.